The score label item and the other list item view models set their observable colours, backgrounds and flags through a method called `bgdc`, a name that says nothing about what it does. Anyone reading or changing the label selection code has to guess. These calls should use the standard LiveData setter so the code reads plainly and works against the normal LiveData API, with the on-screen behaviour unchanged.

In ScoreLabelItem, selecting a label sets selected to true and adds its user_call_score_label_name to viewModel.selectedLabels. It then pushes color_FF9505 into textColor and shape_bg_yellow_radius8 into background. Deselecting removes the name and pushes color_333333 and shape_gray_bg_radius8. After either branch, confirmBackground gets shape_primary_left_gradient only when remainingChances > 0 and selectedLabels.size > 0, and shape_gray_bg_radius20 otherwise. Every one of these writes goes through `bgdc`. I read that as the value setter, though the name itself is unclear. I will call setValue directly and leave the branching and resources exactly as they are. The change is only a rename. I am deliberately not switching to postValue: these handlers probably run on the main thread, and an immediate update is what the bindings expect.

The same rename has to happen across the sibling item models. BillItemViewModel uses it for its amount colours, RechargeComboItemVm for its labels, tags and selection colours, and SignInItemViewModel for its holders. SignInItemViewModel also declares those holders with an unclear `daDaa_2` type and reads viewModel.signedInEnabled through `dgEFc()`, so it needs MutableLiveData and getValue. The declared type of the holders in ScoreLabelItem still needs a look to confirm they expose setValue. A test should toggle one label on and off and check both colour pairs and the selectedLabels contents. With one label selected, confirm should show the gradient. With remainingChances at 0, or with nothing selected, it should stay gray.